The code that reads and writes the app's shared preferences passes a bare 0 as the mode in every call. Only one of those calls has a comment saying 0 means private mode. The version checks in the notifications adapter and fragment do the same thing with bare API levels 17, 18 and 19. Anyone reading or reviewing the code has to know or look up what these numbers mean. The goal is for these calls to say what they mean directly, so their intent is clear without a comment. Behaviour must not change: the same preferences file, the same mode, the same version thresholds.

Every getter and setter in SharedPreferencesHelper calls context.getSharedPreferences(PREF_FILE, 0). The string, int, long and boolean setters each build an editor, put the value and call apply. The matching getters read the value back with the caller's default. Only setSharedPreferenceString has a comment explaining that mode 0 is Context.MODE_PRIVATE. The other seven calls rely on the reader remembering that, or finding that first comment. The notifications code has the same problem with its API levels.

The fix is to write Context.MODE_PRIVATE in all eight calls and delete the comment that only explained the 0. The constant's value is 0, so this is a readability change only. Each helper still opens the same file in the same mode and does the same thing with its editor or getter. I could instead add a private static constant in the helper, or fold the getSharedPreferences call into a private method. Either would also remove the repetition. But the framework already has a constant with exactly this meaning, and Context is already imported for the method parameters. Using it keeps each method self-contained and readable without jumping to another definition, so I'm not adding a local constant.

The same reasoning applies to the SDK checks. In NotificationsAdapter, the comparator's guard for Long.compare checks against 19, which becomes Build.VERSION_CODES.KITKAT. In NotificationsFragment, the notification-listener settings check uses 18, which becomes JELLY_BEAN_MR2. The enabled_notification_listeners permission check uses 17, which becomes JELLY_BEAN_MR1. I need to get each mapping exactly right, because naming the wrong version code would quietly move a threshold. I keep the >= comparison as it is. The existing comments stay too, since they explain why each threshold exists, not what the number is.

There is nothing new to test in behaviour. A round-trip test would still be useful: write each of the four types, read them back, and confirm a missing key returns the default. That pins down that the helpers still share one private file. For the version checks, a compile plus a quick check of the newest-first ordering and the permission path is enough. It is probably worth searching the rest of the project for other bare getSharedPreferences modes or numeric SDK comparisons, so the whole codebase is consistent.